In FragmentContent, the field holding the post that was last picked for sharing is named cardList1. The name says nothing about what it stores. It also reads almost exactly like the cardList lambda parameter it is assigned from, so the share flow is easy to misread. Please give this field a name that says it holds the post chosen for sharing. Behaviour must not change: the same post's content and title should still go into the share.

Two OnShare callbacks assign the field. Each reads the stored username and password, copies the clicked cardList into cardList1, takes posts_id from it, records share_media, and builds shareUrl. Later, the ShareAction code reads cardList1 again. It URL-decodes the content as UTF-8, falling back to an empty string when the content is null, and uses the title. The field exists only to carry "the post being shared" from the click to the moment the share is sent. Its numeric-suffix name hides that, and putting cardList1 right next to cardList makes it easy to confuse the field with the parameter.

I'll rename the field to sharedCard. I'll keep it a CardList field rather than try to avoid it, for example by storing only the content and title the way posts_id and shareUrl are stored. The later share code reads the content and title from the object, and restructuring it is outside a cosmetic cleanup. The field is private, so the only references are the declaration, the two assignments and the three reads inside the ShareAction chain. I still need to search the file for any other use of cardList1 before I finish.

No logic changes. The null-content fallback and UTF-8 decoding stay as they are, and so does the shared shareUrl format. A test of a share started from either callback only has to confirm that the title and decoded text sent match the tapped post, as they did before.